The Challenger model, the ranking diff callbacks and several other model classes depend on a helper class called `w.r.c.i`. Its single method name, `a`, is overloaded to mean two unrelated things: reporting a missing required argument, and comparing two values for equality. Nobody reading these classes can tell which is which without looking up the helper. Every use should call the standard Kotlin runtime checks for null arguments and equality instead. Behaviour must not change: the same parameter names are reported, and equals gives the same results.

In Challenger's constructor, once the defaults have been applied, each of nine reference fields is checked for null: challengerId, rank, photo, firstName, lastName, groupCode, groupNameFull, teamIcon and score. When one is null, the code calls `i.a` with a parameter name and then `throw null`. In `equals`, the same `i.a` name takes two Objects and compares those fields pairwise. rankIcon, scoreUnit and isHighlight are compared with `==`. So one overloaded method with an unclear name does two jobs, and that is the whole readability problem.

Where `i.a` takes a single string, I will use `Intrinsics.checkNotNullParameter(null, name)`. Where it takes two Objects, I will use `Intrinsics.areEqual`. These are the standard runtime equivalents. They say at the call site what they do, and the import of `w.r.c.i` can go. I keep every name string exactly as it is, including "name" for the firstName field and "id" for challengerId, so any error text stays the same. I also keep the trailing `throw null`. `checkNotNullParameter` should throw on a null value, which makes the `throw null` unreachable in practice, but keeping it means the branch still ends in a throw, as before. I am also not moving the checks ahead of the defaults, because the existing comment says they deliberately run after the defaults.

I prefer `Intrinsics` to hand-written `if (x == null) throw new NullPointerException(...)` and `Objects.equals`. Hand-written checks would change the exception text and type. `areEqual` is null-safe in the same way the two-argument helper appears to be, so equality results should match. Whether the old single-argument helper threw exactly the same exception type as `checkNotNullParameter` still needs a look. Callers that catch a specific type could notice the difference.

The same substitution is needed everywhere the helper is imported. That includes UserProfileResponse's field-by-field equals, and both RankingDiffCallback and ItemDiffCallback. Those callbacks compare TopChallengers and Challenger instances through `areEqual`, which delegates to Challenger.equals, so the two changes have to land together. Other files probably reference the helper too. I should search the project for remaining imports of `w.r.c.i` before dropping it.

Tests should cover the following. Constructing a Challenger with a null required field, with its default bit not set, throws, and the reported name matches the existing string for that field. Two Challengers with identical fields are equal. Changing any one field, including rankIcon, scoreUnit or isHighlight, makes them unequal. The diff callbacks return the same results for matching and non-matching items as before. They still throw for a null oldItem or newItem, naming "oldItem" or "newItem".